The logging tag constants in several Bluetooth data activities carry odd numeric suffixes. The QR code selection screen uses TAG19, and the sport, sport history and temperature screens use TAG20, TAG22, TAG23 and TAG24. The numbers mean nothing. They make the code harder to read and break the usual Android convention of a single private constant named TAG in each class. The maintainer wants each of these activities to use the plain conventional name for its log tag. Log output must stay exactly the same: same tag strings, same messages, same call sites.

In SelectQRCodeActivity, a private static final String named TAG19 holds "SelectQRCodeActivity". LogWriter.logTagged passes it in several places: when the qrCodeSetting is read, in showQRCodeListEmpty, onFailure, onComplete3 and onQRCodeClick. The suffix 19 is unclear and appears to be nothing more than a counter. Sibling activities have the same pattern. TemperatureActivity uses TAG24, SportHistoryActivity uses TAG22, SportActivity uses TAG20, and SportHistoryActivity2 uses TAG23, where the value comes from getSimpleName().

The fix is to rename the constant to TAG in each class and update every reference to it. I am renaming rather than inlining the string literal into each log call because a single constant keeps the tag consistent and follows the common convention. I am also not introducing a shared base-class TAG. Each class would then need to override it or compute it reflectively, and a per-class private constant is simpler. The values stay exactly as they are, including the getSimpleName() form in SportHistoryActivity2, so logcat filters keep matching.

Before renaming, I need to confirm that TAG is free in each class. BaseBluetoothDataActivity or one of its ancestors might already declare a TAG field. If it does, a private static TAG in the subclass would hide it, which is fine inside the subclass, but any unqualified use that currently resolves to the inherited field would silently switch to the new one. That probably does not happen here, but it is worth a check. SportHistoryActivity2 declares its TAG as an instance field rather than static. That is still legal and I am not changing it. The compiler will flag any reference I miss, because the old names disappear.

This is a pure rename, so there is no behaviour to test beyond a successful build. If anything, a check could confirm that the log lines still appear with tags such as "SelectQRCodeActivity" and "SportActivity" and with unchanged message text.